The history activity's members injector only offers static per-field helpers, so it cannot be handed around or used as an actual MembersInjector. Anything that wants to inject a DebugDrawerHistoryActivity has to call each helper by hand and fetch every dependency itself. It should work as a real injector: built from providers of its four dependencies, and filling in the repository, theme colors, action handler and security policy when injectMembers is called. The action-handler helper also needs to write to the field the activity actually uses for that dependency, or it will not compile.

Right now the class declares that it implements MembersInjector<DebugDrawerHistoryActivity>, but it only contains static helpers: injectDebugDrawerRepository, injectThemeColorsLiveData, injectActionHandler and injectSecurityPolicy. Each one does a single field write on the activity. It keeps no state and has no injectMembers, so nothing can build an instance of it and inject an activity in one call. The sibling injectors for the trace activity and the debug fragments have the same gap, and I am filling it in across all of them in one consistent style.

I want to keep the static helpers and add an instance layer on top of them. The class will hold a Provider for each of the four dependencies, set through a constructor, and offer a static create factory that takes the same four providers. injectMembers will call get() on each provider and pass the result to the matching static helper, so the field-write logic still lives in one place. I am holding Providers rather than the values themselves so that every injection pulls a fresh value from whatever binding or scope backs it. This is the usual shape for these classes, and the other injectors are getting the same treatment. The header comment says the four writes are independent and there is no null check. I will keep both: the order inside injectMembers does not matter, and I will add no null guards. A null from a provider simply ends up in the field. javax.inject.Provider needs an import.

While I am here, injectActionHandler writes to instance.actionHandler, but the activity probably stores that dependency in a field named themeManager now. The trace activity's injector has the same write, and the same kind of field rename is happening in the expanded-trace fragment. The helper should assign the ActionHandler to themeManager. It is worth confirming that the field's type accepts an ActionHandler.

A test should build the injector through create with four stub providers, call injectMembers on an activity, and check that all four fields hold the provided values, with the ActionHandler landing in themeManager. A second injection should call each provider again rather than reuse a value it cached.